The login screens have no way to drive the two-step OTP login through AuthViewModel. The four state holders, error, message and their mutable twins, are untyped, so screens cannot tell which response each one carries. The screen needs to ask for a code for a phone number and then confirm that code. Each result should land in a state the screen can read with the right type, so the login flow can be wired up and checked at compile time.

Right now AuthViewModel only holds the ResultHolder repo, four raw ParcelableSnapshotMutableState fields and resultLiveData, which starts as an empty string. Nothing on it starts a request. The state fields are raw, so anything reading error or message has to cast blindly. The jobs that do the work probably already exist as top-level Kotlin functions, getOtpCode and getOtpToken, in the auth.otp package. They take the view model and write into its fields, but the login UI needs an entry point on the view model itself. I'll add sendOtp(phone) and getOtpToken(phone, otpCode) and have them delegate straight to GetOtpCodeJobKt and GetOtpTokenJobKt, instead of copying the coroutine logic into this class. That keeps the model in line with how PackagesViewModel.getPackages hands off to its loader.

I'll type the fields to match what each job writes. The pairs share one instance, as in the other view models, judging by how they are named. error and mutableError get ResourceState<AuthOtpResponse>, and message and mutableMessage get ResourceState<AuthLoginOtpResponse>. That needs imports for both response models and for ResourceState. The generic arguments are erased at runtime, so the constructor needs no change. The job functions should still be checked to confirm they really write to those fields and set the phone on resultLiveData. A test should call sendOtp and then getOtpToken against a fake repo. It should pin down that error moves through Loading to Success or Error, that message does the same for the login step, and that resultLiveData ends up holding the phone.